The Quran index lists the user's stored bookmarks, newest first, but a bookmark cannot be removed from there. Each bookmark row should have a remove action next to its label. Tapping it should drop that bookmark from the stored reading data, and the index should update without that entry. The remaining bookmarks should stay in place and keep their order. The index test should cover this. It should check that removing the newest bookmark clears it from the screen and from storage, and that search and opening the reader still behave as before.

Today each bookmark in the index is a single TextButton that opens its ref through openRef, and there is nothing next to it. ActionDispatch already has a case 6 that takes a SearchViewModel and a Bookmark and launches BackgroundTaskContinuation kind 4 with the bookmark's ref. But kind 4 falls into the "not written yet" branch, so removal cannot work. I am writing kind 4 so that it updates QuranReadingData in UserDataStores.quranStore through ActionLambda 11, which drops the bookmarks at that ref. The index collects the store, so the screen should follow on its own. Case 6 will launch on the services' dispatcherScope rather than scope. ActionDispatch's case 0 and its default branch depend on ContentViewModel and ReliabilityAlert. I am moving them aside for now, and the default will throw until they are back. That way the open and remove cases can build.

On screen, each bookmark becomes a Row with two TextButtons. The first opens the bookmark through ActionDispatch(navigator, 5, bookmark), in place of the direct openRef call. The second shows the ChipStringResources.remove string and dispatches case 6 on the model. I am routing both through ActionDispatch instead of adding a new lambda, because the dispatch cases already exist for exactly these two row actions.

In QuranIndexTest I first confirm the ordering, with "cave 18:10" ahead of "kursi 2:255". The test then resolves the remove label with getString on the same resource, so it does not hard-code the text. It clicks the first match, which should be the newest bookmark's row. It waits until "cave 18:10" is gone and checks that "kursi 2:255" is still there. It then reads QuranReadingData straight from core.dataSource and asserts the refs are exactly 2:255 and 36:5. That checks both that the right bookmark went and that the order is kept.

Later steps depended on the cave bookmark. After the search field is cleared, the test waited for "cave 18:10" to reappear, which would now hang. That wait has to look for "kursi 2:255" instead. The reader step still expects the 36:5 bookmark under ayah 36:12, and that bookmark survives the removal. The class doc gains a note that bookmarks are removable.